V-card orders live on a screen of their own today. When it opens with the V-card option, the order screen hides its tabs, shows only the V-card list and changes its title to "V卡订单". A user who opens "我的订单" sees the six state tabs ("全部" through "已取消") but has no way to reach V-card orders from there. We want V-card orders to be a seventh tab, "V卡订单", next to the state tabs on the same "我的订单" screen, so that all of a user's orders are in one place. The existing state tabs, such as uploading a purchase certificate from "待上传凭证", must keep working.

Today `OrderTabsActivity` reads the `vOrder` extra and forks on it. With `vOrder` set, it titles the toolbar "V卡订单", hides `R.id.tabs` and gives the pager a single page built with `putArgs(STATES[0], true)`. Without it, there are six pages, one per entry of `STATES`. The two kinds of list never share one screen, which is the gap. The current test opens the activity with `vOrder` false through a hand-built Intent, so the combined case is never checked.

I would rather not add a second activity or keep the either/or mode. Instead, `vOrder` means "also show the V-card tab". I append "V卡订单" to `TITLES`. When `vOrder` is set, `getCount` returns `STATES.length + 1`. In `getItem`, the position equal to `STATES.length` becomes the V-card list. That position has no `STATES` entry, so I pass state 0 with the V flag rather than indexing past the end of the array. The toolbar always reads "我的订单", and the tabs stay visible. With `vOrder` false the count is still `STATES.length`, so the seventh title is never reached. The Mine screen probably already opens this with `Open(index, true)`, but I still need to check that caller, and any other `vOrder` callers, since none will get a V-only screen any more.

The test should open the screen the way the Mine page does, through `OrderTabsActivity.Open(index, true)`, and build the activity from the started Intent. It should assert the exact seven tab titles in order. Selecting tab 6 should list a V order (V2001) and no regular O100-style orders. On tab 3, the "上传购车凭证" button should still start `UploadCertificationActivity` with that order's `order_sn`. This confirms the state tabs keep their positions.